On the game screen, the marker that should follow the player's finger while drawing a connection never appears. Each board creates the marker and positions it, but it is never placed on screen. The marker should sit beside the board, stay hidden until a drag begins, and be cleared out together with the old board whenever a level is reloaded, so markers do not pile up. The main screen has also drifted from the current member names of the ads manager, the board and the screen bindings, and it needs to build against them again.

In `loadLevel` I build a fresh `BoardView`, give it a listener and an `IndicatorView`, and call `placeIndicator(0, 0)`. The indicator is never added to any parent, so it cannot draw no matter what the board does with it during a drag. When a level is reloaded, only the old `boardView` is removed from `binding.gamePanel.boardContainer`. That is the whole of the missing behaviour: the marker is built and positioned, and then it exists nowhere on screen.

My fix is to attach the indicator to the same `RelativeLayout` container that holds the board, right after it is created, and to set it `View.INVISIBLE` so it does not show at the origin before any touch. I want it as a sibling of the board, not a child, because that keeps `BoardView`'s own drawing and measuring as they are. The container is already the place the activity manages the board's lifetime. Showing the indicator when a drag starts, and hiding it again afterwards, is probably the board's job through its `indicator` field. I still need to check that it actually toggles visibility rather than only moving the view. I also need to check where the board itself is added to the container later on. If the board goes in after the indicator, it may draw on top of the marker.

Since each `loadLevel` now adds a new indicator, the reload path must remove the old one as well as the old board. Otherwise every retry or next level leaves another stray view in the container. I remove `boardView.indicator` in the same `boardView != null` branch that removes the board. On the first load `boardView` is null, so nothing is removed, which is correct. For any board made here, the indicator was set straight after construction, so it is non-null when it is removed later. The back-press path in `BackPressHandler` removes only `boardView` when leaving stage 3. Whether its indicator should go at the same time needs a look. It would at least stay invisible, but it would remain in the container until the next `loadLevel`.

The rest of the work is keeping this activity in line with names that have moved elsewhere:
- The binding's levels view is now `levelsBackground` instead of `levelsAnimation`. This touches the stage-2 play/stop logic and the post of `MainActivityTask` with code 4.
- The board's visited-point list is `visitedPoints` instead of `moveHistory`. It is cleared when the board is reset.
- On the ads side, the banner is `bannerView`, its listener is `bannerListener`, and the resumed-activity reference is `host`, a `ScoreStore` whose target is this activity. The deferred-attach flag is `pendingBannerAttach`, and the preload call is `loadBanner`.

`onPause` and `onResume` clear and restore `host` exactly as they did with `listener`, so the pause behaviour is unchanged. `ScoreStore.onAdsInitialized` has a separate `pendingBannerLoad` flag, and I must not confuse it with the attach flag I set here.

I am not choosing to hide the indicator with `GONE`. I want it to keep a measured size, so that when the board positions it on the first drag it shows up in the right place. I also avoid adding it inside `BoardView`'s constructor, since the activity is the one that knows the container.

A test should pin down several things:
- After one `loadLevel`, the container holds the new board's indicator and it is invisible.
- After a second `loadLevel`, the container holds exactly one indicator, and it belongs to the new board.
- A simulated drag makes it visible.
- Pausing and resuming still routes a newly created banner either straight into `adContainer` or into the pending-attach flag, depending on whether `host` is set.